On the doctor list screen and the hospital info doctor tab, paging misbehaves while a name filter is typed. A newly loaded page shows every doctor, not just those matching the filter. The "已经全部加载！" toast can also be wrong, because the count compared against the total is the filtered list. A failed response can also leave the loading dialog stuck open.

Right now `method` appends every doctor from a loaded page both to `doctors` and, through `adapter.addDoctor`, to the adapter, with no regard to the text in `inputEdt`. The end-of-paging check in the scroll listener compares `adapter.getCount()` with `totalCount`. When a filter is active, the adapter holds only the matching doctors, so that count stays below the total. The toast then never appears and paging keeps going. `hideDialog` only runs inside the `str != null` branch, so a null response leaves the dialog up.

I'll put only doctors whose name contains the current input into the adapter, and keep adding every doctor to `doctors`, the full list that clearing the filter restores from. The end check will use `doctors.size()`, guarded for null, since that counts everything fetched. `hideDialog` moves to the top of `method` so it runs on every response. DepDoc has the same logic and needs the same fix. ReportDetailActivity and RegisterActivity should get the dialog fix too. A test should type a filter, scroll to load the next page, and assert that only matches show. A further scroll must toast "已经全部加载！", and clearing the filter must bring back every loaded doctor.